Code that fetches drawables through CommonUtils.getDrawableOrColor is full of explicit casts such as (Drawable) and (GradientDrawable) at every call site. In the adapter view holder, every view lookup is likewise wrapped in a cast around findViewById. The casts are noise that the compiler can now infer, and they make the theme and button-background helpers harder to read and maintain. Please clean up these call sites so they read as plain assignments and returns, with no change to which drawables or views come back or how themes and buttons look.

Right now every helper in BaseViewModel that builds a background calls CommonUtils.getDrawableOrColor with a resource and the mode argument 2, then casts the result. outDrawable, inDrawable and remainDrawable cast to Drawable before applying a red PorterDuff filter and building a StateListDrawable. setBtnBg and setBtnBg2 cast to GradientDrawable so they can call setColor with the stored THEMECOLOR. setThemeButtonBg casts to Drawable before passing the result to getNewDrawable. The theme-background method casts both of its branches to Drawable, one for a stored value above zero and one for the themeWhite fallback.

These casts exist because getDrawableOrColor returns one general type that covers both drawables and colours. I am changing its signature so the return type is inferred from the assignment or call context. Once that is done, every explicit cast at the call site is redundant. Leaving them in would compile but could trigger redundant-cast warnings, and it would hide the point of the signature change. So I am removing them here, in BaseViewModel2's setThemeButtonBg and theme background, and in DrawerLayoutViewModel's setButton_bg.

I considered keeping getDrawableOrColor as it is and adding separate typed wrappers for drawables and colours. That would mean renaming every caller and keeping two entry points in step. An inferred return type lets each call site stay the same call with the cast dropped, which is the smallest and most uniform edit. The view holder has the same pattern with findViewById, which can already infer its view type, so I am dropping those casts at the same time for consistency. The casts on mViews.get stay, because that lookup still returns a plain view.

Runtime behaviour should not move. With an inferred return, the compiler probably still inserts a checked cast at the assignment. If a resource such as shape_round_button_orange_6 or back_gray_6 did not resolve to a GradientDrawable, the code would still throw ClassCastException at the same line as before. The (GradientDrawable) cast around getNewDrawable in setThemeButtonBg stays, since getNewDrawable keeps its own return type. Inference for the argument passed into getNewDrawable depends on that method's parameter type. If it takes a Drawable, the target type is clear. If it takes something broader, the inferred type simply widens and nothing breaks, though it is worth a quick look.

I am not touching the logic around these calls. The THEMECOLOR comparison stays as "greater than 0" with the themeWhite fallback. The null check on themeColor_int.getValue() stays. The setColor calls with the stored preference stay as well. Other callers of getDrawableOrColor across the project, especially any that ask for a colour in another mode, still need a look. A caller that assigns the result to an incompatible type would now fail at runtime rather than at an explicit cast, so I want each one assigning to the right type.

For verification, the project should compile cleanly with no new unchecked or redundant-cast warnings. A test should pin down a few things. outDrawable, inDrawable and remainDrawable should still return StateListDrawable instances. setBtnBg and setBtnBg2 should return GradientDrawable instances coloured with the stored theme value. The theme background should take the themeWhite branch when the stored value is zero or negative. In the view holder, repeated getButton or getText calls for the same id should return the cached instance.